The IO dispatcher in this project is built on project-local base classes and helpers instead of the public kotlinx.coroutines types. Because of that, it cannot be used wherever a real CoroutineDispatcher or ExecutorCoroutineDispatcher is expected. Its limitedParallelism override also does not match the library's current signature, which takes an optional name. It should be a real executor-backed dispatcher that shares the library's Dispatchers.IO. It should keep its current sizing: at least 64 threads, overridable through the kotlinx.coroutines.io.parallelism system property.

Today IoDispatcher extends ExecutorDispatcherBase and keeps its delegate as a CoroutineDispatcherBase. It gets that delegate from DispatchersHolder.INSTANCE and reads the base parallelism from SystemProperties.defaultParallelism. If the value is 64 or below it raises it to 64. It then reads the override through Char2.intSystemProp, called with the computed value, 12 and the property name; what the 12 means is unclear. Its execute method dispatches with DispatcherContext.INSTANCE. All of these are in-project types, so the dispatcher cannot interoperate with code that expects the library's own dispatcher classes.

I'll make the class extend kotlinx.coroutines.ExecutorCoroutineDispatcher. Its getExecutor will return the instance itself, since the class already implements Executor. The delegate becomes Dispatchers.getIO() limited to the computed parallelism, with a null name. The base value comes from Runtime.availableProcessors(), and the override is read with Integer.getInteger. The existing "take the larger of 64" check stays as it is. Execute will dispatch with EmptyCoroutineContext.INSTANCE. limitedParallelism moves to the two-argument (int, String) form and still forwards to the shared IO dispatcher, not to the delegate, so views are not capped by this instance's limit. One edge case: Integer.getInteger applies no bounds. A zero or negative property value would therefore reach limitedParallelism directly, which probably throws during class initialization.

The other overrides in this class, and any callers that used the one-argument limitedParallelism or the old base types, still need a look so they compile against the library signatures. A test should check three things. Without the property, the parallelism is the larger of 64 and the processor count. The property overrides that value. Execute and limitedParallelism both reach Dispatchers.IO.